The statement screen's tab row is built on local wrapper types: its own two-argument function interface, a layout-state class whose selected page is read through an opaque accessor, and helper calls with unclear names for composer skipping. The rest of the screen, including the tab click handler and the tab label, is moving to the pager library's state and the standard Kotlin function types. This tab row should do the same. It should keep emitting one tab per section, in list order, mark the tab for the current page as selected, and scroll to a tab's page when it is tapped.

Today TabsContentLambda implements a local BinaryFunction and holds a LoyaltyStatementLayoutState. In invoke it skips work when ($changed & 11) equals 2 and $composer.s() returns true, calling $composer.v() in that case. Otherwise it walks the tab list with a hand-kept index. A negative index goes to IndexChecks.throwIndexOverflow() followed by throw null. For each SectionContent it calls Tabs.tab. The tab is selected when the index equals state.h(). Each tab gets a new ScrollToPageLambda bound to scope, state and index, and a label built through Logger.composableLambda with key -370765850 around a TabLabelLambda.

The need comes from the neighbouring classes. ScrollToPageLambda now takes a PagerState and implements Function0. TabLabelLambda now implements Function3 and receives a ColumnScope. As long as this class stores a LoyaltyStatementLayoutState, it cannot build ScrollToPageLambda with the right constructor type. So the field, the constructor parameter and the local copy in invoke all become PagerState. I could keep the old state type and convert at the call site, but that adds a translation layer the rest of the screen is dropping. It also leaves the selected-page read behind h(), where nobody can tell what it means. Reading getCurrentPage() says plainly that selection follows the pager's current page.

In the same pass I swap the opaque composer calls for their named forms, getSkipping() and skipToGroupEnd(), so the skip branch reads correctly. The class implements kotlin.jvm.functions.Function2 instead of BinaryFunction. The overflow check goes through K6.s_2.T(), whose name is unclear. It still ends in throw null, so that branch always throws. The composable label wrapper becomes b_2.B with the same key -370765850. The Tabs.tab arguments stay as they are, including 12582912 and 124.

Edge cases: an empty list still emits no tabs. Each tab must capture its own index, so a click scrolls to that tab's page and not the last one. The caller that constructs TabsContentLambda probably needs to pass a PagerState now, and that still needs a look. A test should pin down four things: one tab per section in order, none for an empty list, the selected tab tracking currentPage as the pager moves, and each tab's click handler targeting its own index.